Every game test class, including SandstormTest, repeats the same setup: a temp directory, writing the common and/or client TOML config files, and starting the Launcher. This copy-paste makes new tests tedious and lets the classes drift apart. Each test class should only state which config it starts with and share one way of loading the mod.

Right now SandstormTest has its own static @TempDir, a static Launcher and a static @BeforeAll that creates the config directory, writes evnezo-common.toml with a 1.0 sandstorm chance and tumbleweeds off, then starts the Launcher. RainTest, TumbleweedTest, ConfigTest, SwampFogTest and RainbowTest repeat the same steps, and differ only in which of the common or client files they write and what goes in them. I'll move this into an abstract GameTest base class with overridable commonConfig() and clientConfig() methods that return null by default, meaning that file is not written and the defaults stay.

The hooks are instance methods, so the @BeforeAll in the base cannot be static. That calls for @TestInstance(PER_CLASS). The dir and game fields stay static, so the existing static helpers like storms() still reach game without edits. That only holds up if each test class gets a fresh JVM, since the mod keeps its state in statics. The build config probably needs a look to make sure it forks per class. SandstormTest then just extends GameTest and returns its TOML string. The unused Files, Path, Launcher, BeforeAll and TempDir imports go. The existing tests should behave exactly as before.